Every place that reads the tracker's state cache has to cast `stringValues` to a `Map` and `intValues` to `IntTable` first. That makes simple checks, like deciding whether this is a first run, noisy and unchecked. The cache should expose properly typed fields so callers can use them directly, with no change in behaviour.

`SplashState` decides `AdFlags.firstRun` when the "cMI" string is missing. It casts `cache.stringValues` to a raw `Map` to ask `isEmpty()` and casts `cache.intValues` to `IntTable` to check `lastKey < 0`, then stores "Y" or "N". The same casting pattern appears in other places: `GameDataLoader`, `DeleteDataClickListener`, `TrackerManager`, `StartPage` and a scroll-position test. The root cause is probably that `StateCache` declares these fields loosely. So I would type them at the declaration, as a `String`-to-`String` map and an `IntTable`, rather than add wrapper helpers on `StateCache`. Typing the fields keeps every call site unchanged apart from dropping the casts and the now-unused imports.

A few places need a look. `TrackerManager.reset` assigns `new IntTable()`, which fits the new field type. `DeleteDataClickListener` casts `IntTable.values` to `int[]`, so that field likely needs a concrete type too. The `cursor.getString` results put into the map are `String`s, so they fit.

Logic stays the same everywhere. A test should pin `firstRun` to "Y" only when both caches are empty and `lastKey` is below 0, and to "N" otherwise.